PageFragment has two ways to read the same state. `newStack` is a public property, and `isNewStack()` returns the same value. `linkAfterClose` is public even though `runThisLinkAfterClose()` exists to read it. The class should offer one clear way to read each, so callers and tests stay consistent.

Right now `newStack` is a public `var`, and `isNewStack()` simply returns it. BigFragmentManager calls the method in its close-until-new-stack check and in `isLastOnStack()`, and MainTest uses it in an assertion. Keeping both forms is pointless in Kotlin because the property already exposes the value. So I'll delete `isNewStack()` and switch those callers to read `newStack` directly. I'm not making the property private and keeping the method, because it's probably assigned from outside when pages are pushed. That needs a check before deciding.

`linkAfterClose` is the reverse case. External code should only read it, through `runThisLinkAfterClose()`, so I'll make the field private. Any outside writes to it have to be found and rerouted, and that still needs a check. The behaviour of the call sites doesn't change. The nullable comparison `closed?.newStack == true` keeps the null case false, as `closed?.isNewStack() == true` does now. Existing tests such as MainTest's new-stack assertion should keep passing once they read the property.